The video playback fragment, and several sibling screens built on the same base fragment, override and call lifecycle and helper methods through single-letter names such as a, g, k, m, t and u. It is unclear which callback is which, so comments have to explain them ("a(Bundle) reads it back", "the seek in t()"), and mistakes are easy to make. These classes should use the standard, readable fragment lifecycle and helper names. Playback behaviour must stay exactly the same: the URL comes from the arguments, position is saved on pause and restored on resume, and errors show the failure title.

Right now VideoPlayFragment extends LoginFragment2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(Bundle) to read videoUrl from k(), a(View, Bundle) to call b(true), a(true) and setupVideoPlayer, t() to seek to savedPosition, and u() to call savePosition before the superclass. It builds the MediaController from m(), attaches arguments through g(bundle), resolves the error string through a(R.string...), and calls stopRefresh() when playback starts. Overloading one letter across five signatures means the Javadoc has to explain which is which, and the comment in u() can only point at "t()".

The cause is that these subclasses are written against short names instead of the framework contract. I want every override to use the real callback name: onCreateView, onCreate, onViewCreated, onResume and onPause. Calls should become getActivity, setArguments, getArguments and getString. For the two boolean calls and stopRefresh, I am choosing names that say what they do: setProgressVisible, setMenuVisible and hideLoading. I still need to check that LoginFragment2 exposes exactly these names, and that b and a map to progress and menu visibility in that order. If I swap them, the screen would show the wrong chrome.

I could rename only this class, but the same base class is used by LoginFragment and ForgotPasswordFragment. PreSubscriptionAlertDialog uses the same style on DialogFragment and AlertDialog.Builder. Renaming them all together keeps every override consistent with the base. In those classes getDialogManager becomes getSupportFragments, and dialogs are shown with show. The comments that mention a(Bundle) and t() should name onCreate and onResume instead. The logic stays the same: the null check on the arguments bundle, savePosition running before super.onPause, seekTo(savedPosition) running after super.onResume, and onPlaybackError returning false.

A test should pin down that newInstance stores the URL under URL_KEY and that onCreate reads it back. It should check that videoUrl stays null when there are no arguments. Pausing and then resuming should seek to the saved position, and the first resume should seek to 0. A playback error should set the toolbar title to error_play_video_message. The first prepare callback should hide the loading indicator and start the video only once. The build itself checks that every @Override still matches a real superclass method.